The medication scan screen configures its bottom sheet and cancel button through Java-style setter calls, such as setContentMode and setState. Other fragments use Kotlin property assignment for the same settings. This screen should follow that idiomatic style too, so the UI code stays consistent and easier to read, with no change in behaviour.

MedicationScanFragment sets up its view in two places. It calls bottomSheet()?.setContentMode(BottomSheet.ContentMode.FULL_SCREEN) and binding.egaBottombar.egaBottombarFab.setState(FabState.Cancel). Kotlin exposes getter/setter pairs as properties, so these can be written as bottomSheet()?.contentMode = ... and egaBottombarFab.state = .... The sibling fragments (edit, search, plan scan, result description and others) are getting the same treatment for contentMode, title and bottomBarState, and this file should not be left behind.

The safe-call assignment still does nothing when bottomSheet() returns null, same as the old safe-call setter. I'm leaving bottomSheetBarState(...) and dismissBottomSheet() alone, since those are calls to methods, not setters. Before converting, I should confirm the FAB type really exposes a state property with a matching getter. Without one, Kotlin has no synthetic property to assign to. Behaviour doesn't change, so existing tests only need to keep passing. A check that the scan screen still opens full-screen with the cancel FAB covers it.